Several video-post tests in FeedTest open the video list screen for a post with the same long line: they start VideoListActivity with an intent that carries the post's id as the "dynamic_id" extra. There are seven such copies. That makes each test harder to read, and if the way the screen is opened ever changes, every copy has to be found and edited. The goal is for these tests to say only "open the videos for this post", in one short, named step, with behaviour exactly as it is today. This is a cleanup of the tests and changes nothing in the app.

Right now each of these tests opens the screen with `start(VideoListActivity.class, intent(VideoListActivity.class).putExtra("dynamic_id", (String) post.get("id")))`. That covers liking from the list, the deleted-post toast, the comment sheet, the ampersand and equals-sign comment, the comment sheet's like count, the star in the comment input, and the post deleted while the list is open. All seven copies are identical, and each takes the post map built by `videoPost`. The test is really about what happens after the screen is open, so the launch detail just gets in the way. The id is a string in the map and needs a cast every time, which adds to the noise.

I'll add a small private helper next to the other post builders, such as `videoPost` and the text-and-link `post` overload. It takes the post map and returns the started Activity, using the same `start`/`intent` calls and the same extra key. A one-line doc comment will say it stands for tapping the post's card. That explains why a test opens the screen this way rather than going through the feed. I'm keeping the argument as the post map instead of a raw id string, because every call site already holds the map. Passing the map keeps the cast inside the helper and makes the calls read naturally as `videos(post)`.

I'm not going to fold the row lookup into the helper, meaning `row(AppHost.find(videos, "list_home_recommend"), text)`. Not every test wants a row. The deleted-post test checks the toast and `isFinishing()` right after launch, so there's no row to find. A helper that returned the row would fail, or be wrong, for that case.

The order of events has to stay the same. In the deleted-post test, `deleted` is set before the screen starts, and the toast "该动态已被删除" plus the activity finishing must still follow. In the test where the post is deleted meanwhile, the flag is set after the row is found. The helper only starts the activity, so each test keeps its own sequence. The local variable is also called `videos`, the same as the helper method. Java keeps method names and local variable names apart, so `Activity videos = videos(post);` compiles and stays readable.

Nothing outside this test file needs to change for this. The PublishSearchTest side of the same cleanup pulls its repeated @-friend flow into `mentionTheFirstFriend`, in the same spirit. The CommodityDetailActivity edit, which assigns `t.id` directly, is a separate touch and not tied to this helper.

No new test is needed, because this is behaviour-preserving. The existing seven tests are the check. They should pass unchanged, each that looks for a row still finding it by the post text, still recording the like against the signed-in account, and still seeing the deletion toast where they expect it. If any one of them starts failing, that means the helper launches the screen differently from the inline code it replaced.